In the limited calendar, a checked date that falls past the limit still looks like a normal selected day: white round background and a visible dot. Such days should appear in a muted grey with no dot. Because recycled cells reuse their views, a grey tint must also not carry over onto days that should look normal.

In the first binding path, a checked date always gets the round `common_90_round` background, white text and a white dot. This happens whether `dateStr.toInt()` is above `limitDate` or not. An over-limit selection therefore looks the same as a valid one. The second binding path already compares against `limitDate`, where equal still counts as within the limit. So I use the same rule here: only dates strictly greater than `limitDate` get the muted look. For those, I hide the dot and tint `llContent` with `R.color.color_c2` instead of swapping in a separate drawable. That keeps the shared round shape and avoids adding a resource.

Tinting brings in recycling state. A cell that was tinted grey could be rebound to an in-range or unchecked date and stay grey. So in both binding paths I reset `llContent.backgroundTintList` to null before the checked/unchecked branch. The second path probably doesn't set a tint today, but if it is ever given one, it should start from a clean state too. A test should check three cases. A date one past `limitDate` shows grey with no dot. A date equal to `limitDate` stays white with its dot. A recycled cell that moves from an over-limit date to a normal one loses the tint.